The login code in UserManager still obtains its RSA helper from the settings manager through mSettingMgr.getRsaHelper(), at every point where the login flow needs it. The settings manager should no longer be the place that hands out this helper, so these call sites stand in the way of building and keeping the login flow. Login should work as it does today: the key exchange, mobile and password login, the stored server key, and the encrypted user password. It should do so without relying on the settings manager for this object.

Today UserManager calls mSettingMgr.getRsaHelper() in five places. loginRequest-style packet building uses it to encrypt the verify bytes for MOBILE_LOGIN and PASSWORD_LOGIN. The response handler uses it to store the server key when errorNo is non-zero, via setServerKey(errorInfo, String.valueOf(errorNo)). genEncryptRequest uses it. The login entry point checks hasServerKey() to decide between loginRequest(silent) and genEncryptRequest(). getUserRsaPwd uses it as well. All of them use the helper only as a handle. None of them keep it, so I can get it directly rather than through the settings manager.

I plan to construct RsaHelper where it is needed instead of moving a shared field into UserManager. That keeps UserManager from carrying extra state. The catch is continuity. setServerKey is called on one instance and hasServerKey and encrypt on others, and the key pair used in genEncryptRequest must match the one used later for login. This works only if RsaHelper keeps its keys and the server key in shared or persisted storage rather than per instance. I still need to check that in RsaHelper's constructor and fields before relying on it. If it is per-instance, I should hold a single instance in UserManager instead.

Beyond this file, any other callers of getRsaHelper probably need the same treatment, and that still needs a search. A test should pin down that a server key stored by the response handler is seen by the next login's hasServerKey() check. It should also check that genEncryptRequest followed by a password login and getUserRsaPwd still produce packets the server accepts.